On the third certification step, a pet loaded from existing data loses its real birthday on submit. The age text is filled in, but no age was picked on screen, so a made-up birthday is saved in place of the stored one. Photo-purpose approval and proof values can also linger and be submitted when they no longer apply. When noseprint input is required, a user can submit with no noseprint photos. Saved data should keep the pet's real birthday and drop stale photo values, and a missing noseprint should be refused.

When pet info is loaded and `t.birthday > 0`, the code only writes the age string into `tvDogAge`. The model's birthday is left as it is. On submit, if the age text is present but `ageBean` is null, which is what happens for data coming from setPetInfo, it computes `AgeUtil.getNewBirthDay(0, 1)` and overwrites `petSaveModel.birthday` with that. So a pet's real birthday gets replaced by a value built from year 0 and month 1. My fix is to copy `t.birthday` into the model when it is loaded, and to recompute the birthday only when `ageBean` is non-null. I prefer this to building an age bean from the loaded timestamp because it keeps the exact stored value. `selectAgeBean` still gets assigned even when it is null. One case probably still needs a look: if the text was filled some other way and nothing put a birthday in the model, the field stays empty.

In the register-model block, the branch that fills `photoPurposeApproval` and `photoPurposeProof` has no else. When that branch isn't taken, values from an earlier pass stay on the model and get sent. I'll clear both to empty strings, the same way the sterilization branch clears `sterilizationPicture`.

For noseprints with `noseInput == 1`, the loop only looks at indices 0 to 2 of `noseImages.orEmpty()`. A null or empty list never runs the loop, so the check passes. I'll add an early toast "请上传鼻纹照片" and return when the list is null or empty, and leave the per-index checks as they are.

Tests should cover four things. A loaded pet with no re-selected age keeps its birthday. Choosing an age still recomputes the birthday. The photo-purpose fields are empty when that branch is skipped. An empty noseprint list blocks submission.